The table-writing Word example saves documents whose text does not fully line up with what was inserted. The saved files should keep the source document's ending intact and grow by exactly the inserted text, and the test should guard this.

WriteTableWord opens table.doc, walks its tables and inserts "fdsfdsafdsa" after a paragraph. It then writes sample.doc and sample1.doc. The save never tells the file information block that the main document text has grown. Word and HWPF probably read only the old main-stream length, so the tail of the document gets cut off or misplaced. The current test only checks that the inserted string appears, and that passes even when the end is wrong. The fix is to set the main subdocument text stream length to the range's new end offset before saving. The comment in the example says solritia.WriteWord already does the same, so I follow it instead of inventing another adjustment.

The test reads table.doc and keeps the text of its last paragraph and its total length. For each output file, it asserts that the last paragraph is unchanged. It also asserts that the text is exactly the original length plus 11, which is the length of "fdsfdsafdsa". That pins down both truncation and runaway length, and implies the example inserts the string exactly once for this input. Range and assertEquals may need imports in the test; I still need to check that.